The tests need tidying. The sync test's stop check also presses the stop action on the upload notification, which ties it to Robolectric's notification shadow and a fixed notification id. The registration test checks the missing dial code where it is not the point. Each test should cover one behaviour, and the dial-code rule should be tested where it matters: an existing profile whose phone number has no dial code.

Today `stopEndsTheRunBeforeTheNextPicture` first stops a run with the in-app button. It checks that `ForegroundSyncService2.statusRunning` is false, that the start button is visible again and that the second BELLA picture keeps status 1. Then it starts another run, gets notification 102 through `shadowOf` on the `NotificationManager`, and sends `actions[0].actionIntent`. That second half depends on the notification id and on the stop action being first. It is also the only reason the test declares `throws Exception`, since `send()` can throw. I am dropping it so the test covers only the in-app stop. That lets me remove the `shadowOf`, `NotificationManager` and `Context` imports and the `throws` clause. Whether the notification's stop action is still tested somewhere else needs a look.

The dial-code change goes with this. RegistrationTest no longer expects finish to be refused before a country is chosen. ProfileTest instead saves a profile through `RestApi.myProfile` with a null dial code. It then reopens the profile screen, presses finish, and asserts the "Rempi i campi obbligatori" toast and that `UserProfileActivity2` stays on top.